In the appointment list, the row adapter's bindData keeps the phone-number TextView in a variable called `name`, while the text it shows is the repair mobile. A reader expects a name there and is misled. The variable should be named for what it holds, with no change in behaviour.

Inside bindData of the SimpleAdapter in AppointListActivity, the view found by R.id.phone goes into a local named `name`. It is then filled with item.getRepairmobile(), or an empty string when that is null. The other locals in the block (companyName, time, address) match their view ids. This one does not, so the row reads as if it sets a person's name when it actually sets a phone number. Someone touching the bindings later could easily wire the wrong field to it.

The fix is to rename the local to `phone` so it matches the id and the data. Only two sites use it: the findTextView call and the setText call. Because it is a local inside an anonymous class, nothing outside the method can refer to it. I am leaving the null-to-empty fallback and the layout as they are. There is no behaviour to test; the check is that it compiles and the phone field still shows the repair mobile.